The feedback test in SettingsTest opens FeedbackActivity directly, so it never checks how users usually reach feedback. That route is the rating prompt that appears on an early app start. We want the test to follow that route. After a few launches of MainActivity the prompt appears, the user picks fewer than five stars, and feedback opens. The prompt must not be offered again. Then the feedback form is validated and posted to the server as before. This covers a real path that currently has no test.

Right now feedbackCheckedThenPostedToTheServer builds FeedbackActivity straight away with Robolectric and then uses its message, email and submit views. That shows the form checks and posts, but it does not show that the rating prompt leads there. According to RatePopup, OK with stars picked sets Constants.RATINGGO and passes the star count to ClickListener.rate. On the main screen, a low rating probably starts feedback. I plan to start MainActivity three times, because the prompt is meant to come on the third start. Next I rate 3 stars through popup(). I then assert that PreData holds RATINGGO as true, so the prompt stays away from now on. Last, I build FeedbackActivity from the intent that shadowOf(main).getNextStartedActivity() returns. That way a wrong or missing intent fails the test instead of going unnoticed. The form checks and the server post after that stay as they are.

Picking stars is fiddly. ViewStar ignores touches while its opening animation runs. So TestHost.rate keeps dispatching an ACTION_DOWN at the right fraction of the width, using waitFor, until the view takes it, and only then taps OK (R.id.re). Several test classes each had their own waitFor and idle, and this file imported BookmarksHistoryTest.waitFor. I'm moving both helpers into TestHost so every test shares them, and switching the imports here and in the other tests.

ServersTest.feedbackPostedAndThanked covers much the same ground as this test, so I'm removing it. The five-page tutorial check in StartScreensTest forces MUMA_A by hand. I'm folding it into ServersTest's config test instead, where the server config gives five pages anyway, and making StartScreensTest.shows package-visible so it can be called from there.